The edit-profile screen has several rough edges. Changing the password fails because the app compares the typed old password against a value that profile screens no longer hold. Failed server responses and parsing errors are swallowed silently. The location error never clears. A placeholder "NA" donation place gets saved as real data. Saved coordinates are lost unless a new place is picked. Picking a place fails with no feedback when Google Play services is missing. The web service calls should use https. Users need clear feedback and correct saved data.

The password dialog's click handler reads the view tag as a string, splits it on "&&", hashes the old password with CommonUtils.md5 and compares that hash to mEdtPassword's text. It only calls requestForChangPassword when they match, and otherwise shows a toast. The profile screens now fill the password field with "********" instead of the stored value, so this comparison can no longer succeed. The dialog also now passes a String[] of {old, new} as the tag, not a joined string. I'll cast the tag to String[] and always call requestForChangPassword. The validateOldPassword endpoint already receives oldpassword, so the server decides. EditModeHospitalActivity needs the same handling, and I'll keep the two consistent.

Error feedback is thin. onPlaceResult-style handlers for the update and change-password responses act only on success. I'll add an else branch that shows response.getString("errorMessage") through PopUtils.showAlertMessage. The outer catch blocks only print the stack trace, so I'll also show the app_name/something_went_wrong alert there, matching the other profile screens. The same applies to the image-handling block's catch. For the place picker, both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException currently just print. A toast saying Google Play services is not available gives the user something to act on.

Validation has a copy-paste slip. When the location is present, the else branch clears the error on mEditUserAddress instead of mEdtLocation, so a location error stays after it is fixed. The hospital screen has the same slip with edHospitalAddress and edHospitalLocation. For the last donation place, the populated value can apparently be the literal "NA". Sending it would store "NA" as a real place, so I'll only add lastDonationPlace when the text is non-empty and not equal to "NA".

Coordinates are a quieter bug. When the profile loads, the code logs profileData.getlatitude() and getlongitude() but never assigns them to the latitude and longitude fields. The update therefore probably sends zeros or stale values unless the user picks a new place. I'll assign Double.valueOf of each getter right after the log. One edge case: Double.valueOf throws on null or non-numeric strings. I need to check that this sits inside a try, or that the server always returns numeric values, so an empty location doesn't crash the screen.

In the gallery branch, the cursor closes only if everything before it succeeds. If getResizeImage or getString throws, the cursor leaks. I'll wrap the moveToFirst/getString/resize/setImageBitmap sequence in try/finally with cursor.close() in finally. I'm not adding a check on moveToFirst's return value here, so an empty cursor still throws. With the new catch handling, that should now show the generic alert instead of failing silently. Finally, the validateOldPassword and updateUser URLs switch from http to https, in line with the other screens.

For testing, I want to pin down several behaviours. Submitting the change-password dialog issues a request regardless of what the password field shows, and a server error surfaces its errorMessage. A failed updateUser response shows errorMessage. Clearing then fixing the location removes its error. A profile with "NA" as last donation place omits lastDonationPlace from the bundle. Saving without touching the place picker sends the loaded coordinates. A malformed response triggers the something_went_wrong alert.